After saving a score on the marking screen, a loading spinner can stay on screen. A second progress dialog replaces the first one's reference without closing it, so the first stays up and blocks the teacher. Every progress dialog should be gone once saving finishes.

Right now `showProgressDialog` in `BaseAppCompatActivity` builds a new `CustomProgressDialog`, stores it in `progressDialog` and shows it. The old reference is just overwritten. On the marking screen, the screen and its view model probably both ask for a progress dialog during a save. The first dialog is orphaned, and `dismissProgressDialog` only reaches the latest one. The fix is to dismiss any existing `progressDialog` before creating the new one, so the helper never leaves a dialog behind. Reusing the existing dialog would also work, but `isFullScreen` could differ between calls, so replacing it is simpler. The comment above the method should say this too.

In `MarkingTest`, right after the save finishes and the score for "101"/"1003" is checked, I want an assertion that none of `ShadowDialog.getShownDialogs()` of type `CustomProgressDialog` is still showing. That guards against orphaned spinners coming back.